The two failure toasts in ImagePicker, for "no camera app" and "camera permission denied", pass a bare numeric literal as the duration. That is hard to read and trips lint's duration check. The toasts should state their long-duration intent explicitly, with no change in behavior.

Both failures are reported with Toast.makeText and a duration of 1. The first is when startActivityForResult for the camera intent throws. The second is the permission callback's onDenied. The value 1 is what Android's Toast.LENGTH_LONG constant equals, so users already see a long toast. The problem is only readability and lint, which flags raw ints where the annotated duration constants are expected. A reader also can't tell whether long was intended or whether someone meant LENGTH_SHORT and mistyped.

I'll replace the literal with Toast.LENGTH_LONG at both call sites and keep the current duration, because the messages are error explanations that deserve the longer display. Nothing else needs to change. There's no observable difference, so there's little to test beyond confirming it compiles and lint stops flagging these calls. Other raw-int toast durations elsewhere in the project probably deserve a look too.